When a track plays through a different source than the one it was committed to, the lyrics lookup ignores that logical track. It should try the logical track's lyrics right after the committed one fails. It should then search that source first, skipping the id already fetched. That way lyrics are found on the service the user actually hears.

A LyricsRequest carries a committed track (here QQ "q1") and a second, logical track (here KUGOU "g5", with a blank title, so it probably falls back to the committed title and artist). The chain tried in the existing tests fetches the committed id and then searches each catalog in a fixed order (QQ, NETEASE, KUWO, KUGOU). It needs to fetch the logical id directly right after the committed one. After that, its source should come first in the search, and the hit whose id was already fetched should be skipped so it is not requested twice. I'm making the ordering change in the chain itself. I need to check how the request exposes the logical fields and how the search order is built.

The test should pin down the exact call sequence. That is "lyrics QQ:q1", then "lyrics KUGOU:g5", then "search KUGOU Song Band", then "lyrics KUGOU:g6". It should also check that "Found" comes back. The blank logical title is a deliberate edge case: it shows the search uses "Song Band" and not whitespace.